The live TV callback still hides its category and channel progress bars by passing a bare 8 to setVisibility. Other callbacks and dispatchers are being moved to the named View constants. This one should read the same way, so a reader does not have to know that 8 means "gone" when checking when the spinners disappear. Behaviour must stay exactly as it is.

In LiveTvCallback there are three places that hide a spinner. When categories arrive, categoryProgressBar is hidden in both branches. In the non-empty branch this happens before countItems and updateAdapterState. In the empty branch it happens before updateEmptyState. In onChannelsLoaded, progressBar is hidden before handleResult runs. All three pass the literal 8, which is the value of View.GONE. The same cleanup is happening in TaskDispatcher, ClickDispatcher, ContentStore, RadioLoadTask and SettingActionTask, so this file should follow the same convention.

I'll replace the literal with View.GONE at each call and import android.view.View, because this file probably doesn't import it yet. I'm keeping GONE rather than switching to INVISIBLE, since layout collapse is the current behaviour and changing it would shift the surrounding views. The constant is inlined at compile time, so the bytecode is the same and no new test logic is needed. A simple check is still worth having. After a category load and after a channel load, the relevant progress bar should report View.GONE, including the branch with an empty category list. Other files in the project may still use bare 0 or 8 and probably need a look.